In the play screen, the VIP-upgrade confirmation dialog is opened and closed through CustomDialog's dismissDialog and showDialog calls. They should use the dialog's ordinary show and dismiss calls instead, so that this screen matches how the dialog class is meant to be used and stays consistent as that class changes.

Right now the prompt in PlayFragment builds a CustomDialog with a message, a cancel button and a confirm button. Each button logs a stat event, and the confirm button then starts PayVipActivity. The dialog is opened with showDialog and closed with dismissDialog. I want the plain show and dismiss calls in all three places. The dialog is built once and reused, and the null-safe calls on confirmDialog stay as they are. The button order also stays the same: the dismiss happens before startActivity on confirm. I still need to check that CustomDialog exposes show and dismiss with the intended behaviour, probably inherited from Dialog, and whether the old wrappers did anything extra such as an activity-state guard.

I am not changing the message, the button strings or the stat keys. A test should check three things. Tapping cancel logs "2027.01.2" and closes the dialog. Tapping confirm logs "2027.01.1", closes the dialog and launches PayVipActivity. Calling the prompt a second time shows the same reused dialog again.